The class-selection screens mark their "Not in list" rows with bare magic strings, "-10" for the preschool row and "-20" for the higher-section row. These literals are repeated in the single-select fragment, the multi-select fragment, the interactor, the student details screen and the comparison logic in the mapped object. The group "not in list" check uses a bare -20 as well. The result bundle also hard-codes -1 for the result code. The same meaning should live in one named place so the sites cannot drift apart. Behaviour must stay exactly as it is.

Right now RegClassSelectionFragment builds two "Not in list" rows when there is no class data. Both are ClassDivisionMappedObject instances: one has class id "-10" and is flagged preschool, the other has "-20" and is not. In onClick it compares selectedClassObj.classId against those same two literals to choose between the tapNotInList and tapSelectClass CleverTap events. When no classSelectionListener is set, it puts a bundle with "result_code" -1 into the previous entry's SavedStateHandle. A comment is the only thing explaining that -1 means Activity.RESULT_OK.

The trouble is duplication, not a bug. The same strings show up in the multi-select fragment, which also uses them to skip sending these rows to the server. They appear in RegistrationInteractor's standard list, in StudentDetailsFragment where the standard mapping is skipped, and in ClassDivisionMappedObject.compareTo, which orders these special rows by class id alone. If one site is edited and another is not, a "Not in list" row could be sent as a real standardId or sorted wrongly.

I'll put NOT_IN_LIST_PRE_ID and NOT_IN_LIST_HIGHER_ID on a RegistrationConstants class in the registration package and use them at every one of these sites. StudentDetailsFragment compares the group id with an int -20, which is a different type and a different concept. That gets its own NOT_IN_LIST_GROUP_ID instead of reusing the string. I could have added a helper such as isNotInList(classId) on ClassDivisionMappedObject. But the sites differ: compareTo checks both operands, while the others check a single object. Plain constants keep each condition readable and cost the least. For the result code I'll use Activity.RESULT_OK directly, since the platform already names it, and drop the comment that explained the -1.

While I'm in onClick I'll rename posss and cda to position and classDivisionObject, matching the multi-select fragment. In onCreateViewHolder I'll return the new holders directly and drop the throwaway locals. In the interactor, responseJsonObject actually holds the outgoing request, so it becomes requestJsonObject. In StudentDetailsFragment, currentDestinationId really holds the graph id, so it becomes graphId. Every file that now uses the constants needs the RegistrationConstants import. Any that don't already resolve it, beyond the interactor, still need a check.

The values must stay "-10" and "-20" exactly. compareTo depends on "-20" sorting ahead of "-10" as text once the result is negated. The ids may also be parcelled or compared elsewhere, so I should search the project for any remaining literal uses. A test should pin the constant values and check that the two "Not in list" rows still sort "-20" before "-10". It should check that onClick on either row fires tapNotInList and on any other row fires tapSelectClass. It should confirm the result bundle carries Activity.RESULT_OK. Finally, it should confirm that neither "Not in list" id reaches the standard mapping or the multi-select request, and that group id -20 still leaves groupId unset.